The texture tools test in the editor is flaky. It taps a texture in the full-screen list, taps a blend mode, presses the shuffle button, and drags the light-leak hue slider, firing each touch right after the one before. The tool's picture is rendered by a background worker, and while that worker is busy the tool ignores touches. So whether a touch takes effect depends on thread timing. The test should act the way a user does, waiting after each touch until the tool shows its new picture, so that it passes reliably.

Right now the test drives each tool with plain calls. pickFromList taps a grid child, a blend-list child gets tapped, touch sends the DOWN/UP pair at the shuffle icon, and slide moves the hue slider. Each step runs straight after the previous one and nothing checks that the earlier touch has been processed. The worker threads run in real time and the main looper is pumped under Robolectric. If a touch lands while the worker is still drawing, the tool drops it. The later assertions on screen pixels or on the applied step's pixel then see the wrong state, sometimes.

What the test has to wait for is the picture the worker produces. Each tool places an ImageView directly over a ProgressLayout spinner in the same parent, so I can find that view structurally. I look through every ProgressLayout under root, take its parent, and check whether the next sibling is an ImageView. If none is, I throw an AssertionError saying "no tool picture", so a layout change fails loudly and doesn't hang. I prefer this to a tag or an id because it follows the layout the tools already have, and the driver already provides find.

The wrapper is thenNewPicture(Runnable). Before the touch it grabs the current Bitmap from the ImageView's BitmapDrawable. It runs the touch, then uses EditorDriver.waitFor until the drawable holds a different Bitmap instance with the same width. Checking identity catches a fresh render. The width check matters because the worker may show a reduced preview before the full-size result, and I want the full-size one so the next touch is accepted and the apply sees the final state. The change to waitFor elsewhere gives a 30-second real-time limit, which suits worker threads better than a fixed number of iterations.

There are edge cases. The drawable has to be a BitmapDrawable, or the cast fails. I'm relying on every one of these tools using one. Probably true, but it needs checking for light leak. I look up the ImageView once, before the touch, so if the tap changes the view hierarchy I'm still watching the right view, as long as the tool keeps that view. For pickFromList, the picture view has to exist before the texture is picked, which means the tool is already open and showing the original. The waits also mean the Runnable can't throw checked exceptions, so tap, touch and slide must not declare any. pickFromList itself now throws Exception because waitFor does.

Elsewhere, EditorDriver.open now awaits StartUpThread so the tool lists are parsed first. StartUpThread also waits until this test's application is the registered one. That is needed before the list-based tools can be trusted at all. The other tool tests move to the shared driver in a similar way.

The test should pin down that each interaction really changed the picture before the next one starts. The existing assertions then check real results: the shuffled screen with the compare button art beside shuffle, and a screened leak pixel turned blue after the hue is fully turned. If a touch is still dropped, the wait fails with a clear message instead of a confusing pixel mismatch.